The home screen list item layouts use generic view ids such as title, image, description and star, repeated across several layouts. That makes it unclear which layout an id belongs to and invites clashes. Each item layout should use ids scoped to its own layout, and every view holder should keep working against them.

CourseCardActivityViewHolder reads its views through the generated HomeItemLessonNormalBinding properties: title, image, smallImage, description, receive, card, star and cardBack. Those property names come from the view ids in the layout. Once the layout's ids are renamed to layout-prefixed forms, the holder stops compiling. The fix is to point each private field at the new binding property, for example homeItemCardNormalTitle and homeItemCardNormalBac. I keep the field names (titleView, backgroundView and the rest) as they are, so the bind logic and the corner handling that uses cornerRadius do not change.

The same rename applies to the book cell, expend item, level and Ket item holders, which I update the same way. I still need to check anything that refers to the old ids some other way: R.id lookups, constraint or layout references inside the XML, styles and UI tests. A compile proves the mapping exists. A binding test should also confirm that a LessonCard's title, description, star and background land on the intended views, because two similar ids could be swapped without any error.